The NOAA month report test drives F7 by bringing the main window to the front, waiting for it to take keyboard focus, and then posting key events. When several tests share one X display, the window often never gets focus, so the test hangs or fails for reasons unrelated to the feature. The test should check the F7 binding reliably without depending on window focus.

Right now pressF7 calls toFront and requestFocus on Program.mainWin(), then uses Program.waitFor until the KeyboardFocusManager reports the main window as focused. Only after that does it post KEY_PRESSED and KEY_RELEASED events for VK_F7 to the system event queue, aimed at the root pane. The focus wait is the weak point. On a display shared with other tests, the window manager can refuse or delay focus, so the wait can stall. And posting to the event queue only reaches the bindings if focus is where we expect.

What the test cares about is the window's key bindings, not the focus plumbing. So I'll build a KEY_PRESSED VK_F7 event on the root pane and hand it straight to SwingUtilities.processKeyBindings on the EDT, inside invokeAndWait. Its boolean result is asserted true, which pins down that F7 is bound at all and is not silently ignored. That is stricter than posting and hoping. A release event isn't needed, because the binding fires on press. This no longer exercises real focus delivery, and the comment should say so. The KeyboardFocusManager and Toolkit imports become unused and go away. Callers of pressF7 should stay the same, since they still need to see the report's effect after the call.